In the split-bill screen, the private helper that runs when the user goes back is called "backToPreviewActivity". That is misleading: it goes back to the previous screen, not a preview. Renaming it to describe what it does keeps the navigation code honest for anyone reading it.

Right now SplitBillActivity sends both onBackPressed and the android.R.id.home case in onOptionsItemSelected to one private method, backToPreviewActivity. That method shows a question dialog using R.string.action_opened_bill_exit_without_saving_question. Per its comment, confirming reopens OpenedBillActivity with the unmodified snapshot and throws away the split edits, while declining does nothing. Nothing here involves a "preview". The name is probably a typo for "previous", and it makes readers look for a preview screen that the code never mentions.

I'll rename the method to backToPreviousActivity and update its two call sites. The method is private, so no other file can reference it and nothing outside this class needs to change. The dialog, the string resource and the discard-on-confirm behaviour all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: pressing back or the home button still shows the confirmation, confirming returns to the opened bill without the edits, and declining leaves the user on the split screen.